The phone home alarm has two problems. Its max age is far too short: the interval is stored in hours, but it is converted as if it were seconds, so an interval of 24 gives a max age of 72000 ms. Also, when the alarm falls back to the job scheduler on newer OS levels, it starts the events task instead of phone home. The location sync alarm has the same fallback bug. As a result, phone home work that should repeat never repeats.

In `getMaxAge`, `SdkPreferences.getPhoneHomeInterval` returns hours. The code multiplies that by 3 and then only by 1000, which is a seconds-to-milliseconds factor. The old comment already admits this: 24 gives 72000 ms. I'll scale by 60 * 60 * 1000 so the value is really three intervals in milliseconds. I'll keep the clamp so that a zero or negative interval still returns 0. `pingFrequency` is a long and is multiplied first, so the int constant is widened and the product doesn't overflow for realistic intervals. I'll also shorten the comment to say what the value now means.

The second bug is in the fallback path. After one run, the alarm hands repeating work to `MceSdkTaskScheduler.startRepeatingTask` and cancels itself. But it passes `EventsTask.getInstance()`, so after the switch phone home never runs again. It should pass `PhoneHomeTask.getInstance()`, and the `EventsTask` import then goes. `LocationSyncAlarmListener` has the same copy-paste error and gets `LocationSyncTask.getInstance()`. Any other alarm listeners with this fallback probably need the same check.

A test should check that an interval of 24 gives 259200000 ms, that zero and negative values give 0, and that the fallback schedules the phone home task rather than the events task.